Tapping a saved prompt's send button should start the loading indicator and send the saved message. The click listener still calls the fragment by its old method names for both steps, so it is out of step with the fragment's current API and probably no longer compiles. The send behaviour, including the credit and subscription handling, should stay as it is now.

In the click listener, both send branches do the same things: the credit branch (count not zero, with one credit deducted) and the subscribed branch (the "isBought" preference is true). Each calls `fragment.startLoadingAnimation()`, disables `sendSavedBtn` by clearing `isClickable` and `isEnabled`, and then calls `fragment.sendMessage(layout, list, prompt, ref, flag)`. The flag is false when `ref` is GONE and true otherwise. Only this file needs to change, so the fragment probably already exposes the loading and send operations as `showLoading()` and `sendSavedMessage(...)`. I would confirm that those methods exist with the same five parameters in the same order. The listener just needs to follow that naming.

I only rename the six call sites: two loading calls and four send calls spread across the two branches. I keep the arguments, the GONE-versus-visible choice of flag, the order of loading, deduction and button disabling, and the fallback to `showAddCreditDialog()` and the navigation to the subscription screen. I do not add compatibility wrappers on the fragment under the old names, because that would leave two names for one action. I would also search the project for any other caller of `sendMessage` or `startLoadingAnimation` on this fragment. A test should check that one tap in each branch calls `showLoading` once and `sendSavedMessage` once, with false when `ref` is GONE and true when it is INVISIBLE or VISIBLE.